Several shared APIs are being renamed or tightened: the call-settings request method, the contacts conversion helper and the image preview fragment's cancel query. The new-chat screen must keep compiling and keep its behaviour: convert passed-in members correctly, and never send a cancelled image preview.

When the new-chat screen reads "members" from its arguments, it gets an untyped List. If the first element is a ContactRecord, it hands the raw list to ContactsManager.toContactInfoList. That helper now expects a typed List<ContactRecord>, so I cast at the call site. The instanceof check on element zero already guards this path. The cast is unchecked, so a mixed list would still fail later. Otherwise, ChatContact lists keep being copied into a new ArrayList.

The preview's dismiss listener currently asks previewFragment.isCancelled() before calling sendChat. That query is going away, and the boolean I am told to use instead is adjustWindowSize(). Its name is unclear for this purpose. I still need to confirm it returns true exactly when the preview was cancelled, as the comment states. Otherwise, dismissing a cancelled preview would send the image, or a confirmed preview would be dropped. A test should pin down both cases: a cancelled preview sends nothing, and any other dismissal sends the image once. Other callers of the renamed call-settings method are updated separately.